On the job information screen, editing the draft fields can crash the app. Clearing the front, back or max draft field, or typing something that is not a number such as a lone "." or "-", and then finishing the edit leads to a number-format crash when the value is submitted. The same thing happens when a start site or destination is picked while a draft field holds such text. A crash also happens when focus leaves a draft field before the job data has loaded. Invalid or empty draft input should simply not be submitted, and the screen should never crash.

Today, when a draft field finishes editing, the handler reads the trimmed text into fDraft, bDraft or mDraft. It compares that text against the confirmed frontDraft, backDraft or maxDraft, and if they differ it calls Double.valueOf on the text and submits. The comparison is written as confirmed.equals(edited). That throws if the confirmed value is null. The parse throws NumberFormatException for an empty string or anything else that is not a number. The site-picking branches only guard with a null check before parsing fDraft and bDraft, so an empty or partial entry there crashes too. The focus listener calls checkDraft() when focus leaves, and the max-draft path calls checkDraft() as well. Both do this without checking that bean has been populated. checkDraft probably reads berth depths from bean, so if focus changes before the job loads, that is probably where the null dereference comes from.

The smallest fix is a small private helper that returns true only when a string is non-null and Double.valueOf accepts it. I use it as the gate everywhere a draft is parsed. I prefer this to a regex or TextUtils.isEmpty check. A regex would have to match exactly what Double.valueOf accepts, and an emptiness check still lets "." or "-" through. Having the parse itself decide keeps the gate and the use the same. I also flip the comparisons to edited.equals(confirmed). The edited string is known to be non-null once the helper passes, so a null confirmed draft just counts as "changed" instead of throwing.

For the max draft I keep the existing order, where the berth check comes first and the draft is submitted only if the berths are fine. I only add bean != null in front of checkDraft(). When bean is still null the code skips the depth warning and goes on to the number check. That seems right: nothing is loaded that could contradict the entry. The focus listener gets the same bean guard.

There are edge cases. Whitespace is already trimmed before the check. Double.valueOf accepts things like "1e3" or "NaN", which the helper will let through. That is no worse than before and is probably limited by the field's input type anyway. Invalid input is now silently dropped, and no toast is shown, which matches the request to just not submit it. The site branches still use bean.getAimSite() and bean.getStartSite() without a guard; that needs a look separately.

A test should cover each draft field with an empty string, ".", "-" and a valid number that differs from the confirmed one. It should check that only the valid case calls submitJobInfo, with the parsed value, and that nothing throws. It should also cover a null confirmed draft, site selection with an empty draft field, and a focus change before bean is set.